Across our activities, including the team join screen, team details, new team and login by verification code, every view lookup is written as an explicit cast such as (TextView) findViewById(...). The lookup now returns the type of the variable it is assigned to, so these casts are redundant. They clutter onCreate, trigger "redundant cast" warnings, and make real warnings harder to spot. Please remove this boilerplate throughout so view setup reads cleanly and the warning count drops. The screens should behave exactly as they do today.

In TeamAddActivity's setup code, each view is fetched and cast before being stored in a typed field. UCNavigationBar goes to navigationBar, XScrollView to scrollView, TextView to creatorText, themeText, maxNumsText, numsText and others, CheckBox to boyCheckBox and the three costType boxes, LinearLayout to chatLayout, and EditText to chatEdit. The casts come from when findViewById returned a plain View. The framework and support library now declare it generically, so the return type is inferred from the assignment target. That probably follows from the compile SDK or AppCompat version the project already uses. I should confirm that BaseActivity does not shadow findViewById with a non-generic override that returns View, because that would break every edit.

The fix is to drop the cast and leave the assignment, because every site here assigns directly to a field whose declared type already says what the view is. I considered introducing a typed helper or adopting view binding. Either would be a larger rewrite of onCreate and its listeners for no functional gain, so plain inference is the smallest change that removes the noise. The other activities I am touching get the same treatment, including TeamDetailsActivity, TeamNewActivity and LoginByVCActivity. In LoginByVCActivity the final local ImageView b is a declaration with an explicit type, so inference works there too.

I need to watch for places where the cast does more than narrow for an assignment. One is a call chained directly on the result, such as findViewById(...).setText(...). Another is passing the result straight into an overloaded method. With no target type, inference falls back to View, so those sites either stop compiling or pick a different overload. They need to keep a cast or gain a typed local. None of the lookups in this file are like that, since every one feeds a field or a typed local. I still want to sweep the remaining files for that pattern rather than doing a blind search and replace.

Runtime behaviour should be identical. Under erasure, the compiler inserts a checkcast at the assignment, so a mismatch between a layout element and its field, for example a TextView id stored in a CheckBox field, still throws ClassCastException at the same line as before. A missing id still yields null and fails later at the first use, such as numsText.setOnClickListener or scrollView.setScanScrollChangedListener, just as it does now. The listeners and the title strings built with currentCity stay untouched.

There is no new logic to test, so the check is mostly that the build compiles cleanly and the redundant-cast lint warnings for these files disappear. A light instrumentation or Robolectric test that launches TeamAddActivity would confirm that onCreate still binds every view without a ClassCastException or null. It would also confirm that navigationBar shows the "加团(" title with the city. The same smoke launch for the sibling activities gives reasonable confidence that the field types still match their layouts.